The start test exercises the second launch by calling exitApp directly, so it never checks what the user's own Chiqish (exit) command does. We want the test to press exit from the browser and confirm that the record store is closed and the emulator's launcher takes over. Only then should the relaunch check run, proving that later starts go straight to the drive roots.

Today the test dismisses the "Toxtang!" welcome alert and checks that the "Disklarga kiring:" roots list includes "c". It then calls midlet.exitApp() itself before asking Common to initMIDlet(true) again. That skips the real exit path: the browser's exitCommand. So nothing pins down that exiting releases the store or actually ends the MIDlet. I'll press browser().exitCommand through the existing press helper. Then I'll assert that midlet.store is null and that MIDletBridge.getCurrentMIDlet() is an instance of the emulator's Launcher, which is why the Launcher import is needed. The direct exitApp call goes away, since the command should do that work.

The test method gets renamed to describe the exit step too. After exit, the relaunch still reuses the record store the first start wrote. The relaunched midlet should show its browser as the first List without the welcome alert. If exit leaves the store open, that relaunch would probably break or hide the problem, which is why the null check comes first.